The server endpoint is hardcoded as a string literal in every request site, and the copies already point at different hosts. Switching servers means editing many files and easily missing one. Every request should use one shared, configurable server URL.

Right now, in MemberImportActivity, the query request builds a GsonRequest with method 1 (POST) and a literal endpoint string. The same pattern is repeated across many screens and list items, including CashierListItem, RefundListItem, ResetPasswordActivity, CashFlowActivity and WaitForUserPayingActivity. Those literals don't agree: they use four different hosts, and one uses https. Which server a call reaches depends on which file it was made from. That is the root problem, so I want every request to read a single value, ServiceCode.SERVER_URL, and import it wherever it is used.

I'm choosing a static constant over a per-screen helper or a value kept in preferences. Every call already passes the URL as a plain argument, so swapping in the constant is a one-token change that leaves the method, command and listener untouched. Consolidating the hosts does change where some calls go, so I probably need to check with the backend owner that one server handles all of these commands. A test should pin down that each request's URL equals the shared constant.